The settings helper class for font size, search engine, user agent and clear-data choices carries an odd "2" suffix in its name. It should get a plain name, and every caller should use that name. The aim is a clearer, consistent codebase with no functional change.

Today the helper that stores font size, search engine, user agent and clear-data choices through SettingsStore is called PreferenceUtils2. Why it has the trailing "2" is unclear. Nothing in its behaviour sets it apart, so the suffix only makes callers harder to read. I'm renaming the class to PreferenceUtils. In UrlBarView, updateSearchEngineIcon then calls PreferenceUtils.loadSearchEngineIcon with the same context and searchEngineIcon arguments, and only the import changes besides.

A pure rename means every reference has to move together, or the build breaks. That covers SearchLayout, SearchEngineAdapter, SearchEngineFactory, RequestParams, ClearDataAdapter and the various listeners. Before reusing the name, I still need to confirm that no other class called PreferenceUtils already exists in the utils package. Method names and signatures stay the same, so there are no behaviour edge cases. A successful compile is the main check, plus a quick look that switching the search engine still refreshes the icon.